When a preparation loan arrives without its playback or preparation session, the receiver breaks on dereferencing it. This happens both while looking up the read owner from the coordinator's reservation and while writing the loan's log line. Such loans should be handled cleanly and still be logged.

When the current session has no secondary read owner, ReceiverInvoker falls back to the coordinator's reservation. It takes the reservation's owner only if the reservation's index matches loan.preparation.sessionId. It then logs the playback and preparation session ids and generations. Both places dereference loan.preparation directly, and the log line also dereferences loan.playback directly. Those fields are probably becoming nullable alongside the move from QuotaPermit to Permit in related code, so a loan missing either one would now fail here.

I am switching to safe calls instead of adding an early return or a guard. A loan without a preparation should still go through. In that case the index comparison is against null, and for a non-null index it simply fails, so readOwner stays null. The log should print "null" rather than crash. The rest of the flow, including the coordinator.session assignment, stays as it is. Other readers of these fields still need checking. A test should cover loans with a null preparation and a null playback, and confirm that no reservation owner is chosen and the log is still emitted.